On the village summary screen, the adjacent-villages list is fetched from the survey API. If the user leaves the screen before the reply comes back, the late reply still gets handled as if the screen were alive. It can fill in a list nobody sees or touch a progress dialog on an activity that is already destroyed, which risks a crash or a leaked window. Once the screen is gone, any reply should be dropped quietly: no list built and no dialog left showing.

VillageSummaryActivity starts its request for the adjacent villages while it is being set up. It shows a progress dialog, and when the response arrives it builds the adapter and dismisses the dialog. Nothing ties that callback to the activity's lifecycle, so a reply that lands after onDestroy probably still runs the same path on a dead activity. The fix belongs in the activity: on destroy it should cancel the call or mark itself gone, and the callback should return early when the screen is finishing or destroyed. I'd rather guard at the callback than just cancel the call, because a reply already read and posted to the main thread can't be cancelled. The dialog also needs dismissing in onDestroy, so the window isn't left attached.

The test has to reproduce that race for real and not fake it. I point survey.api.url at a loopback ServerSocket that accepts the connection but holds back the answer. While it waits, I drive the controller through pause, stop and destroy, and only then write a valid 200 JSON body with one village. I close the output and sleep briefly so the client reads it and posts to the main looper. Then await drains the looper.

The assertions pin the outcome. The adapter must still be null, since no list is built, and progressDialog must not be showing. The edge case is the reply already queued on the main thread before destroy is seen, which is why the check belongs inside the callback.